Stopping a UVC stream and then starting another leaves the camera function in a bad state in several ways. If the calling thread is interrupted during stop, the wait for the capture thread is silently abandoned and the interrupt is lost. The uncompressed encoding type stays cached from an earlier stream, so a new stream can report the wrong format. If the decoder fails to start, the object still believes it is streaming. Stop should fully wait for its worker threads and keep the caller's interrupt status. Each stream should report its own encoding, and a failed start should leave the object not streaming.

The stop path first clears streaming, closes the native stream when a handle exists, and then interrupts and joins captureThread, deliveryThread and stillThread. Each join has an empty catch for InterruptedException, and the comment admits that the caller's interrupt is swallowed and the join is not retried. If the caller is interrupted while waiting on captureThread, stop can go on to free the buffers and clear the callback while capture is still running. It also throws away the interrupt, which the caller may rely on to shut down.

For the capture thread I retry the join in a loop while captureThread.isAlive(), note that an interrupt happened, and restore it with Thread.currentThread().interrupt() once cleanup is finished. I don't restore it straight away inside the catch, because the next join would then throw at once and the loop would spin. The delivery and still joins also record the interrupt. I keep them as a single join because workers leave their loops once streaming is cleared. For stillThread I copy the field into a local before interrupting and joining. The field is probably set to null from the still-capture side, and reading it twice could hit a null halfway through.

The start path already resets the format, width and height, but not encodingType. getUncompEncodingType reads the native value once and caches it, so a second stream keeps the first stream's answer. I reset encodingType to null next to the format copy and change the comment to say "once per stream". In the decoder start catch, streaming has already been set to true before the IOException is turned into a UsbException. I set it back to false before throwing so that getUncompEncodingType and the worker loops see that no stream is running. In dump I also drop a redundant toString(), since %s already formats the object.

Tests should check that stop called on an interrupted thread still returns only after the capture thread has ended, and that the thread's interrupt flag is still set afterwards. They should also check that a second start with a different format gives a fresh encoding type. Finally, a forced decoder start failure should leave streaming false and make getUncompEncodingType return UNKNOWN.